The view lookups in the device-information screen, and across the other activities, fragments and dialogs, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that the IDE and lint flag on every lookup and that clutter the setup code. The wanted outcome is the same view wiring and behaviour throughout the app, written without the needless casts, so the code reads cleanly and lint stays quiet.

In activity_driveInfo's setup, right after setContentView, each field is assigned from findViewById with a hand-written cast: the LinearLayouts lv_drvieinfo, lv_version and lv_drvieinfo_no1, the TextViews tv_companyName, tv_mac, tv_serialNO, tv_driveNO, tv_versionNO, tv_random_num and tv_wifi_mode, and the local lv_drvieinfo_no2. The fragments and dialogs use the same pattern through mView.findViewById or view.findViewById. The casts are left over from before findViewById became generic. It now returns whatever View subtype the assignment target asks for, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and let the declared type of each field or local drive inference. Every target already has a concrete declared type, including the locals lv_drvieinfo_no2 and tv_myCent, so nothing needs a type argument. I'm not switching to view binding or another lookup approach; that would be a far larger change than this cleanup calls for. Runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Custom views like BaikeTextView and MyProgressView work the same way, because the field type picks the return type. The other classes get the identical edit, and any other screens with the old casts probably need a look too. No new test is really needed. A build, plus opening the device-info screen and tapping lv_drvieinfo and lv_version, should confirm the clicks still reach onClick.